The DTO classes get their class-keyed hash seed from a helper whose owner, ScreenComposablesKt, is named as if it were UI code. They also import Intrinsics from an odd local package instead of the standard Kotlin runtime class. Both dependencies should point somewhere sensible, and the hash values must stay the same.

In UpdateAnimatedEmojiMessageClicked, hashCode seeds its result with ScreenComposablesKt.classHash of the class, then mixes in chatId and the remaining fields through LongHashing. A data transfer object should not depend on something named after screen composables. I'll call the same classHash function through a dedicated ClassKeys holder instead. The seed computation stays the same, so hashes for the same values should not change, and the comment about field order still holds. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. I'm leaving the equality and null-check call sites alone and relying on the two classes behaving the same, which I still need to confirm.

This import swap has to happen in every DTO that uses either helper: UnreadReaction, UnconfirmedSession, the MessageOrigin subclasses, MessagePhoto, MessagePassportDataReceived and the other Update types. A useful test compares hashCode values for fixed inputs before and after the switch, so any drift in the class seed shows up.